Across the client code, casts are wrapped in extra parentheses and some casts are not needed at all. In the comment adapter's view-holder setup, every findViewById result is double-parenthesised. This makes the code noisy and harder to read. The code should be cleaned up so each cast appears in its plain form, with no change in behaviour.

In DetailCommentAdapter, when a row view is first created I build a CommentViewHolder and assign its fields: avatar, nameText, levelIcon, dateText, contentText, deleteIcon, replyText and imageLayout. Each one comes from findViewById cast to ImageView, TextView or LayoutImageView, and each cast sits inside an extra pair of parentheses that adds nothing. I'll drop the outer parentheses and keep the casts. The casts themselves have to stay, because the assignments need them to compile unless the findViewById in use is generic, which I haven't confirmed.

The same pattern shows up in other files, so I'm treating this as one sweep. LogisticLoader wraps its BaseActivity and Activity casts in redundant parentheses. LikeLayoutClickListener casts adapter.activity to Context before passing it to NetworkChecker.isNetworkAvailable. If that field is already an activity type the cast is unnecessary and so is the Context import, but I want to check the field's declared type first. Nothing here changes evaluation order or types, so the only check needed is that the project compiles and the comment list still binds its views as before.